ScheduleJobService's onStartJob returns true, which tells the system the job is still running, but the job is never reported as finished. The job then holds its slot until the system gives up on it. This happens both when the scheduler is disabled and after a normal run. The job should be marked complete promptly in every case.

Right now onStartJob always returns true. That means "work continues asynchronously", yet no path ever calls jobFinished. In the disabled branch (when Settings.getSchedulerEnabled() is false) the method logs a warning, calls stopSelf(), and returns true. On the normal path it posts a ScheduleEvent on the EventBus and calls TSScheduleManager.scheduleAt, and both of those look synchronous here. So the real work is done before the method returns, but the system still thinks the job is running.

One option is to return false instead. I'd rather keep the return values as they are and call jobFinished(params, false) on both paths before returning, with false because there is nothing to reschedule. That keeps the change small. The same disabled-branch fix is needed in the other ScheduleJobService variant. A test should check that jobFinished is called exactly once with needsReschedule false, both when the scheduler is disabled and after scheduleAt runs.